When I edit one of my own listings and save it without touching the deal-type buttons, the deal type gets overwritten. For a listing that is for rent and sale, it comes back saved as sale only. The rent payment type is also lost. Editing a listing should keep its existing deal type and rent payment type unless I change them.

In UpReleaseActivity, the setup code reads model.getDealType() only to decide which buttons to highlight and which price rows to show. The DealType field itself starts at "出售" and is changed only by the click handlers on the three deal-type buttons. The existing comment says as much. So save() sends "出售" unless the user taps a button. That is wrong for the rent-and-sale branch. It may also be wrong for "出租" if no handler runs there. zjType has the same problem: it never picks up the record's rent payment type.

The smallest fix is to set DealType from model.getDealType() and zjType from model.getRentPayType() before the branch. The buttons still override both when tapped. The stale comment goes away. I should probably check whether getRentPayType can be null for sale-only records and what save() does with it. A test should open the edit screen with a rent-and-sale record, save without tapping anything, and check that the request sent to the server carries the original deal type and rent payment type.